The database helper opens its SQLite database with a bare mode value of 0, and a comment explains that it means private mode. Readers should be able to see the intended access mode directly from the code, not from a comment that can drift out of date.

DatabaseHelper opens its database in two places: once during initialisation, where a comment notes that mode 0 is Context.MODE_PRIVATE, and once in openDatabase(), where the 0 has no comment at all. Both calls go to context.openOrCreateDatabase(dbName, 0, null). The value is correct, but the intent lives only in a comment in one spot, and the second call site is unexplained. I want to pass Context.MODE_PRIVATE in both calls and drop the comment, because the constant now says what it said.

Context.MODE_PRIVATE equals 0, so behaviour does not change. Context is probably already imported, but I need to confirm that. The SQLiteException handling and logging stay the same. The SessionTracker comment about SharedPreferences modes gets the same treatment, naming MODE_MULTI_PROCESS and MODE_PRIVATE instead of 4 and 0. Tests only need to confirm the database still opens and the helper still behaves as before.